Country-specific configuration is awkward to write and to read today. Every provider built on the shared country-config base has to override a long, fixed set of per-market hooks, and each derived market routes the German/EU base value through its own derive step. This makes it hard to see which value a given country actually gets. Callers also reach the value through accessors that differ between providers. I want each provider to map its own country code to a value through one accessor. Derived markets should simply reuse the base market's value, and countries that are not listed should fall back to the German/EU default.

Right now LegacyDomainResolver overrides a per-market method for every market: austria, australia, germany, spain, ireland, italy, unitedKingdom, and eight numbered derived markets. Each derived market wraps germany() in a matching deriveFirstMarket through deriveEighthMarket call. Nothing in the class itself says which CountryCode lands on which method. That mapping is presumably inside the CountryConfig base, so the class reads as a list of hooks rather than a resolution. ConfigUrlProvider and RawConfigProvider follow the same pattern with their own market names, and the Snowplow tracker factory reads the URL through provideUrl().

I am moving the decision into each subclass. Every provider overrides get() and switches on countryCode. In this class AT goes to austria(), AU to australia(), and DE to germany(). ES, IE, IT and UK go to their own domains. BE, CA, CH, DK, FR and NL go to the first through sixth derived markets, and else falls back to germany(). The derived methods just return germany(), so the derive wrapping disappears. The market methods stop being overrides and become plain functions.

The other option is to keep the overridable hooks and add a default mapping in the base. That would keep the indirection I am trying to remove, and it would keep every subclass tied to a market list it may not fully use. A when per provider is a little repetitive, but it is explicit. It also lets each provider choose its own fallback.

Several details need care. seventhDerivedMarket and eighthDerivedMarket remain, but no country maps to them, so they are currently unreachable through get(). Any country code outside the listed ones silently gets the German domain. That matches the else branch in the other providers, but I should confirm that is the intent. Callers must switch to get(), as the Snowplow factory does in place of provideUrl(). Other users of the removed hooks or derive functions probably exist and still need a look. getCountry is untouched. A test should check that get() returns the expected domain for every listed country, including each derived market returning the German domain. It should also confirm that an unlisted country falls back to the German domain.